Every call that opens an activity popup through NaviPopupMgr.ShowActyPopup passes the bare number 10001 as its last argument. This happens in the map-screen, traffic, drive-guide and route-search settings screens and in several search and view activities. Nobody reading a call site can tell what 10001 means, and any change to that value has to be hunted down and edited in dozens of places. The call sites should say what behaviour they are asking for, so the intent is readable and there is one place that defines it. What the popups do must not change.

In this settings screen, every list item that opens a selection popup calls NaviPopupMgr.ShowActyPopup with the activity, IntentCodeDef.ACTY_POPUP, a PopupItem from getActyPopupItem, and the literal 10001. The items are drive-stamp delete, oil price type, map touch control, button alpha speed and rendering speed. The same literal appears at the ShowActyPopup calls in ConfigTrafficInfo, ConfigDriveGuide, ConfigRouteSearch, ActyRoadView, ActyAirView, ActySearchList, ActyAroundSearchResult and ActyAddressSearch. The request code already has a name, IntentCodeDef.ACTY_POPUP. The trailing number does not, so it reads like an arbitrary magic value.

I think the fourth parameter selects how the popup manager synchronises or orders popups, and that 10001 stands for "sequence" mode. I still need to confirm that in NaviPopupMgr before naming it. The natural home for the name is NaviPopupMgr itself, as a public static final int SYNC_TYPE_SEQUENCE equal to 10001. Then callers write NaviPopupMgr.SYNC_TYPE_SEQUENCE, and whoever reads ShowActyPopup sees the constant next to the code that interprets it.

There are alternatives. I could put the constant in IntentCodeDef beside ACTY_POPUP, but that file holds intent request codes, and this value means something to the popup manager, not to Android. I could add an overload of ShowActyPopup that drops the argument and defaults to sequence mode. That would hide the choice and leave other modes awkward, and I'd rather keep every call explicit. An enum would be cleaner in the abstract. It would change the method signature, though, and any existing comparisons against int values inside the manager, so it is too much churn for a readability fix.

The value must remain exactly 10001, so behaviour is identical. This is a mechanical substitution, and the risk is missing a call site or hitting a different literal by accident. I will search the whole project for ShowActyPopup and for 10001 rather than trusting the screens I already know. Some of those 10001s may be unrelated, for example a request code or a result code passed to SetData. Values like 1000 and 1001 in ActyRoadView's SetData calls are popup result codes, and ActySearchList mentions a 1014 request code; all of these stay untouched. I should also check whether NaviPopupMgr defines other sync modes. If it does, they should get names at the same time, so the constants form a coherent set instead of one named value among literals.

Nothing new is really testable here, since behaviour does not change. What is worth pinning down is that NaviPopupMgr.SYNC_TYPE_SEQUENCE equals 10001. That could be a small unit assertion, or at least a check that the manager's own branching compares against the constant. A quick manual pass should confirm that the popups still appear and return results through onActivityResult as before: opening oil price type and rendering speed here, the drive-guide time popup, and the same-start-and-goal alert in the search screens. It should also confirm that the popups still queue in order when two fire in a row.